The data-binding implementation constructors take positional parameters with generic names like imageView1, imageView2 and textView. Nothing shows which view each argument is, and same-typed views can be swapped without any compiler error. The parameters should be named after the views they carry.

Right now ActivityRecVideoBindingImpl's constructor takes a CameraView, three ImageViews and a TextView called imageView1, imageView2, imageView3 and textView, and forwards them unchanged to the ActivityRecVideoBinding super constructor. The sViewsWithIds table registers ids such as R.id.ivRecord. The parameter names don't connect back to those ids, so anyone reading or calling the constructor has to guess which ImageView is the back button and which one is the record button. A swap among the three ImageViews would still compile.

My fix is to rename the parameters to cameraView, ivBack, ivFacing, ivRecord and tvRecordTime, matching the view ids. I keep their order and types, and pass them to super in the same order. Behaviour stays the same. Reordering or switching to a builder would mean touching the parent class and every caller, which is more than a naming fix needs. The other binding impls get the same treatment. A test should probably check that each field on the binding points at the view with the matching id.